The lookup screens' shared base fragment no longer fits the code around it. Its subclasses, the results and item-list fragments, now work with the common entry adapter, the reworked ThemeStyler and the renamed alphabet and direction accessors on ActiveTask, but the base fragment still expects the old lookup adapter and the old styling and alphabet calls. The letter-button row, the jump-to-letter scrolling and the title and subtitle colours should keep working as before, on top of the same APIs the subclasses use, so that the lookup screens build and behave consistently.

Right now LookupFragment holds a LookupAdapter and casts the list's adapter to LookupAdapter in selectItem, calling findPosition(letter). It styles text through ThemeStyler's applyTextStyle and loads the button typeface with loadTypeface(activity, dictionary, language). It builds the letter row from getLetters() on the ActiveTask from getSearchResults(), and decides whether to reverse the row from getOrder().isReversed(). Colours go to the adapter through setTopColor and setBottomColor. ResultsFragment and ItemListFragment have moved on. They call getTypeface with the Book first, then the key, then the Context, and they read direction through getTextDirection().isRightToLeft(). The new ThemeStyler offers applyStyle in place of applyTextStyle, and its getTypeface and loadTypeface take the (Book, key, Context) order. So the base class is the piece that has not caught up.

The cause is an API rename spread over several classes, not a change in behaviour, so I want a straight port. The adapter field, getAdapter and setAdapter move to BaseEntryAdapter, because the subclasses hand that adapter to setAdapter. The cast in selectItem targets BaseEntryAdapter and uses indexOfSection. The colour setters become setTitleColor and setSubtitleColor, matching the setTitleTypeface and setSubtitleTypeface calls the subclasses already make. I could keep a thin wrapper or an adapter-to-adapter bridge around the old names, but that keeps two vocabularies alive for no gain. Renaming at the call sites is cleaner.

For the letter row, getAlphabet() replaces getLetters(), and reversal now comes from getTextDirection().isRightToLeft(). That is the same signal the subclasses use to put the scrollbar on the left. I need to keep the existing guards. A null letter list must still build no buttons while the typeface and scroll steps still run. A negative index from indexOfSection must still leave the list where it is, since the code only calls setSelection when the index is at least zero. loadTypeface now returns null whenever the style's font family has no matching font or the asset fails to load. applyStyle only sets a typeface when it is non-null, so a null here just means the default font. Both calls pass the language code where ThemeStyler expects a style key, and it still needs a look whether the book's config answers getStyleValue for a language code the way the old styler did. The colour fallback to getViewerConfig().getTextColor() when the element's own colour is empty stays as it is.

Beyond this file, any other LookupFragment subclass that calls setAdapter with the old adapter type needs updating, and so does anything still calling getLetters or getOrder. Those should probably go in the same change so the module compiles as a whole.

A test should pin down several behaviours. Tapping a letter with no entries leaves the list position unchanged, and tapping one that has entries selects the first entry under it. A right-to-left alphabet produces a reversed button row. A missing letter list yields no buttons without a crash. An element with no colour of its own gets the general text colour for both title and subtitle.